The private helper in ReplyCommentDialog that posts a reply to an album comment has a stray "2" suffix in its name. That makes it look like a second or duplicate variant when it is the only one. It should get a plain, descriptive name so the code reads clearly.

The private method addAlbumComment2 in ReplyCommentDialog calls AudioCommentModel.getInstance().addAlbumComment with the album id, the target comment id and the content. It binds the call to the context and hands the result to onAlbumCommentAdded. The "2" suffix is unclear. Within this class it has only one caller, the albumId > 0 branch of the reply flow. I want to rename it to addAlbumComment, matching the model method it wraps. This is a rename only: the parameters, the body and the subscriber stay exactly the same.

The method is private, so the only other change is that one call site in this file. The sibling addAudioComment2 has the same suffix. I'm leaving it alone here to keep the change narrow, though it probably deserves the same treatment later. Before renaming, I still need to check that no other method named addAlbumComment with a (long, long, String) signature already exists in this class, because that would clash. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.